Our adapter code still uses project-local wrappers (AdapterItem, Pair, collection and disposable helpers) instead of the FastAdapter, Kotlin and RxJava types the rest of the app now uses. The search result fragment's empty-state builder must return FastAdapter `IItem`s so that it matches its base class and the project builds on a single set of library types.

Today `buildEmptyItems` in `SearchResultFragment` is declared to return `List<AdapterItem<*, *>>`. It calls `viewModel.actions.resetSearch()`, hides `pcpSubToolbarSearchResult`, and returns a fresh `ArrayList` holding only `foreverBannerItem` at index 0. The other screens are moving to `com.mikepenz.fastadapter.IItem`: `AlbumShareFragment` overrides of `createGridItems` and `buildEmptyItems`, and the `ItemAdapter2` field in `AddressListActivity`. So the abstract declaration this fragment overrides probably changes too. If it does, this override no longer matches and the build breaks. The fix is to switch both the return type and the list's element type to `IItem<*, *>`. I am not adding a typealias, because that would keep the wrapper names the migration is meant to remove.

The behaviour must stay exactly as it is: reset the search, hide the sub-toolbar, return only the banner. `foreverBannerItem` has to be an `IItem` for the `add` call to compile, which is worth confirming. The `as? unnamed.RichRelevanceItem` cast over `itemAdapter` items should not be affected. I am adding `kotlin.Pair` and `CollectionsKt` imports to match the other files, although Kotlin already resolves `Pair` without an import. A test should check that an empty result yields a one-item list with the banner at index 0, that it calls `resetSearch`, and that it sets the sub-toolbar to `View.GONE`.